Star-gated levels in mode 3 look at the wrong progress. Every third level checks the stars of that group, but the lookup ignores the mode, so stars earned in another mode can count, or the right ones can be missed. A loaded level also keeps only its mode type, not the numeric mode it was loaded with, which callers need for per-mode progress. The score data cannot yet hold an extra bonus for clearing special blockers. The harder mode-3 tuning should follow the player's challenge setting.

Right now the mode-3 gate works like this. When `(level - 1) % 3 == 2`, it adds up `PlayerData.getStars(level - 2)`, `getStars(level - 1)` and `getStars(level)` and compares the total with `sRequire`, which is 8 up to level 30 and 3 otherwise. None of those calls says which mode the stars belong to, so progress from another mode can leak in. I'll pass `mode` into each lookup, so stars are read per mode. The low bound is fine as it is: `rem == 2` means the level is at least 3, so `level - 2` never drops below 1.

`loadLevel` converts the int into the `Mode` enum and throws the int away. Converting back later would depend on the mapping. I'd rather keep the id that was passed in, in a public int next to `mode`, with a note that it matches what `Mode.toId` returns. That gives callers the key they need for per-mode stars and saves. The score fields need a `clearBlockerSpecialExtra` next to `clearBlockerSpecial`, matching the other `...Extra` pairs.

Some of this depends on other files. `CollectType` now lives in `BoardActions` rather than `Board`, so the import changes, and every other place that names `Board.CollectType` needs the same fix. The mode-3 difficulty block keeps its behaviour. It sets `scaleDifficult` to 0.83 and rounds `moves`. The only change is that it is now triggered by `PlayerData.isChallengeMode()` instead of `isEventActive()`. I still need to check that `PlayerData` provides both the two-argument `getStars` and `isChallengeMode`.

A test should cover three things. First, stars saved in another mode must not unlock a mode-3 group. Second, after loading, the stored id must equal the mode argument. Third, the move scaling must apply only when challenge mode is on in mode 3.